The inflation test in BindingsInflateTest walks a fixed list of generated binding classes and checks that each one inflates. Several bindings that the app ships are missing from that list: ListFragmentBinding, LoadingBindingImpl, MainBindingImpl, NavHomeBindingImpl, PickerDialogBindingImpl, ProgramHeaderBindingImpl and RelativeToolbarBinding. A broken layout behind any of them is never caught. They should be added so every binding the app relies on is checked, and the list should stay in alphabetical order so gaps like this are easy to spot.

The test class keeps one long literal list of binding classes, each written as SomethingBinding::class.java, and runs its checks over every entry. The list is alphabetical and wraps at roughly three entries per line. In the L through R part it goes from LinearContainerBinding and LoadingIndicatorBinding straight on to LottieBinding, LottieIconBindingImpl, PriceInfoBinding, ProductDetailBinding, RatingItemBindingImpl and ScrollFormContentBinding. Nothing between those names is covered, so ListFragmentBinding, LoadingBindingImpl, MainBindingImpl, NavHomeBindingImpl, PickerDialogBindingImpl, ProgramHeaderBindingImpl and RelativeToolbarBinding are never inflated. A layout error in any of them gets past this test.

The fix is to put those seven classes into the list at their alphabetical positions. That shifts the entries after them, so I am rewrapping the block from ListFragmentBinding down to ToolbarLayoutBinding at three per line. The list ends on ToolbarLayoutBinding, as it did before. I am not switching to classpath scanning or reflection to discover bindings automatically. An explicit list is what this test already uses, it reads plainly, and it keeps the set under test fixed. Some names end in Impl and others do not, which probably mirrors how each binding is generated. I am keeping each name exactly as the build produces it.

I still need to check that each new class exists under that exact name and is reachable from this test's imports or package. Some may need new import lines elsewhere in the file. I am not changing the test method itself. The expected result is that the existing test now inflates these seven bindings as well, and fails if any of their layouts cannot be created. Keeping the list sorted lets a reviewer see that nothing was dropped during the rewrap.